Click handlers cast values that already have the right type: the login fields to AppCompatEditText, the OTP field, profile views, and view models. These casts add noise and an import that serves no purpose. Remove them so the handlers read plainly, with no change in behaviour.

In LoginClickListener the click path pulls the username and password from LoginActivity through getUsernameField() and getPasswordField(). It wraps each result in a cast to AppCompatEditText before calling getText() and passing it to String.valueOf. Those getters probably already return AppCompatEditText, or at least a type that exposes getText(), so the cast does nothing at runtime. The only reason the androidx AppCompatEditText import is there is to support those two casts. I'll drop the casts and the import. The getters still need a quick check to confirm their declared return types make getText() resolve without the cast. If a getter's type is broader, the cast was hiding that, and removing it would surface a compile error rather than a behaviour change.

The same cleanup applies elsewhere: the OTP field in ForgotPasswordClickListener, the code label in ProfileObserver, the Number cast in AccountDetailsClickListener, and the ProfileViewModel cast and import in ProfileClickListener. None of this should alter behaviour. The login flow still checks the view model for null, reads both fields, and runs the same Intrinsics non-null checks on username and password. A test that enters credentials and clicks login should give exactly the same result as before.